Every generated `_this()` and `_this(orb)` on our POA skeletons and ties clears the delegate on the raw reference once narrowing returns a different stub. That can break anything else still holding that reference. We want `_this` to leave the raw reference untouched and just return the narrowed stub.

Right now `_this` takes the result of `_this_object()` or `_this_object(orb)` and narrows it with the interface's Helper. If the narrowed object is a different instance from the raw one, it calls `_set_delegate(null)` on the raw `ObjectImpl`, so that only the returned stub keeps the delegate. The trouble is that the raw reference is not `_this`'s to dismantle. If the ORB or other code caches it or hands it out again, that holder is left with an object that has no delegate, and it probably fails on its next use. The right fix is to drop the nulling entirely. Adding more guards to decide when nulling is safe would not help, because `_this` cannot know who else holds the object.

The same pattern appears in many skeletons and ties besides ConditionManagerPOA, including the Tap, Fog, Roll, StsTap, Root, General and VtTap families. All of them need the same treatment, in both overloads, and the stale comments explaining the nulling should go too. The null check and the identity check exist only to guard the nulling, so they disappear with it. A test should call `_this()` and then confirm that the object from `_this_object()` still has a working delegate and that the narrowed result works as well.